When a download fails with an exception that has no message, the downloader leaves the reply with its earlier status. The caller gets no sign of failure. Every caught exception should produce a status 400 reply, so failures are never silent.

Right now the downloader's catch blocks set exc_msg from ex.getMessage(). That covers both the main catch and the one around inStream.close(). The later check sets status 400 on resp_msg only when exc_msg is non-null and non-empty. Many exceptions carry a null message, and for those nothing is logged and the reply keeps whatever status was set before. A real failure can then look like a success to the caller.

I want to fall back to ex.toString() when getMessage() is null. toString() gives at least the class name, so the existing non-null and non-empty check still works. The log call and the 400 path then fire for any exception whose message is not empty. I'm keeping that check rather than rewriting it around a separate failure flag. That keeps the change small, and an empty-string message still leaves the status alone, as before. Both catch sites need the same fallback, and the comment above the status block should describe the new rule. A test should throw a message-less exception during the download and check that the reply gets status 400 with the exception's name as its text. It should also check that a normal message still passes through unchanged.